The Cast options provider class does not implement the Cast SDK's options-provider interface. Its getCastOptions and getAdditionalSessionProviders methods return types with unclear names, and the options are assembled through long positional constructors and fields whose meaning cannot be read from the code. As a result the Cast framework probably cannot load the class as its provider, and any change to a setting is easy to get wrong. It should be a real Cast options provider that states each setting by name. The Cast behaviour should stay as it is now: receiver app "CC1AD845", no relaunch, saved-session resume, reconnection, and media notifications with the expanded controller.

DaltevelCastOptionsProvider is a plain class today. getCastOptions builds a notification object with Dw1().a(), wraps it in a Yw together with the MediaIntentReceiver name and the BaseHolder class name, creates an RM0 and sets its field l to false, and then calls the ax constructor with eighteen positional arguments. Before that call it checks ax.F and throws a NullPointerException if it is null. getAdditionalSessionProviders returns a List of hu3. None of these types say what they are, and the class implements no interface. The Cast framework looks up an OptionsProvider, so I need the class to implement it and to override both methods with the SDK's own types.

I will express every value through the public builders: NotificationOptions.Builder, CastMediaOptions.Builder, LaunchOptions.Builder and CastOptions.Builder. A direct constructor call with positional arguments would still compile, but it keeps the problem the old comment warns about: the order must match exactly and nothing shows which flag is which. With setter names, each value can be checked on its own. BaseHolder becomes an import alias for ExpandedControllerActivity, so the comment about naming it through its class stays true.

Mapping the values needs care. The receiver id "CC1AD845" carries over unchanged. The first false becomes setStopReceiverApplicationWhenEndingSession(false). The true after the launch options becomes setResumeSavedSession(true). The true after the media options becomes setEnableReconnectionService(true). The 0.05000000074505806 volume delta carries over unchanged. RM0.l = false is probably relaunch-if-running, so it becomes setRelaunchIfRunning(false). The last three builder flags, remote-to-local false, session transfer true and media-transfer restriction false, are my reading of the trailing booleans. The remaining positional values, ax.D, ax.E, additionalEntries and four of the seven booleans after the volume delta, get no setter, so they are left to the builder defaults. I need to check all of this against the SDK before I trust it.

In the media options, the null argument and the lone false in Yw are not passed on. They are probably the image picker and a notification-disable flag. I rely on the builder defaults for them, which still needs a look. The ax.F null check and the bare Lx.a access go away, because the builder handles its own required state. The locale reads and the unused additionalEntries list do nothing, and I leave them alone for now.

Elsewhere, the same cleanup replaces Action with Function0 and ChainElement with Modifier, and changes .run() to .invoke(). Whatever refers to this class, probably the manifest's options-provider meta-data, still needs a look to confirm the fully qualified name. A test should build the options with a Context and check the following:
- the receiver application id is "CC1AD845";
- relaunch-if-running is false;
- resume saved session and the reconnection service are both true;
- the media options carry the MediaIntentReceiver name and the ExpandedControllerActivity name, and media session is enabled;
- the volume delta is 0.05000000074505806;
- getAdditionalSessionProviders returns an empty list.